PlacementPollCoroutine currently takes the pointer scope as an explicit `scope` argument, so call sites must pass it in and the body prefixes every pointer call with `scope.`. It should be callable directly inside an AwaitPointerEventScope block, like other gesture helpers, so the calendar's drag/tap placement handling reads naturally. Behaviour must not change.

Right now PlacementPollCoroutine is a plain suspend function whose first parameter is an AwaitPointerEventScope. Inside, it calls scope.awaitFirstDown(requireUnconsumed = false) and, in the tracking loop, scope.awaitPointerEvent(PointerEventPass.Main). That shape is unlike Compose's own gesture helpers such as awaitFirstDown, which are extensions on the scope. The callers probably sit inside an awaitEachGesture block already, so they have the receiver in hand and only need to call the function on it. Making the function an extension on AwaitPointerEventScope lets those two calls resolve against the receiver and drops the extra argument.

An alternative is to keep the parameter and wrap the body in with(scope). That removes the repeated prefix but keeps the awkward call site, so the extension is better. The logic stays the same: the early return when sourceState.value is null, the pointer id tracking, the threshold flag, and the break when the tracked pointer is missing from an event. Every call site needs to drop the scope argument and call the function on the receiver. Those call sites still need a look. Existing gesture tests should keep passing. I would check that a tap still reaches onDate, a drag still reaches onPlacements, and both date states are cleared afterwards.